ShapeOdpExporter resolves frame styles through the style factory's old accessor for its name-to-style map. The factory now exposes that lookup under a clearer name, so the exporter needs to use it. Shape export should keep resolving styles by name exactly as before.

Right now ShapeOdpExporter resolves an OdpStyle in two places by calling styleFactory.getStyleMap().get_Item with a key. In one place the key is frameData.getStyleName(), and that lookup only runs when OdpHelpers.hasText says the name is non-empty. In the other it is frame.getStyleKey(), and the result feeds straight into style.getNamedValues() when finding or creating the graphic-properties. Both lookups should go through the factory's by-name accessor, getStylesByName. I'm assuming from the change's intent that the factory exposes that name, but I still need to confirm it, and confirm that it returns the same map type with get_Item.

The cast to OdpStyle and the surrounding control flow stay as they are, so behaviour should not change. I'm not adding a fallback. If the key is missing, the frame-key path would dereference a null style, just as it does today. It's probably worth searching for any other callers of getStyleMap. A test should check that exporting a shape with a named frame style still picks up that style's graphic properties.